The action-bar navigation layer carries several members that nothing uses. It offers a way to add a fragment beneath the shown one without showing it, the action bar keeps a back-reference to its fragment, and the activity has pass-through presentFragment methods. Remove this dead surface so the navigation code is smaller and easier to follow, with no change in behaviour.

Today ActionBarLayout.addFragmentToStack sets the parent layout, calls onFragmentCreate, and pushes the fragment onto fragmentsStack without showing it. When the layout builds a fragment's action bar, it also sets actionBar.parentFragment. As far as I can tell, nothing reads parentFragment. The activity's presentFragment overloads only forward to actionBarLayout. ActionBar.ActionBarMenuOnItemClick.canOpenMenu returns true in its base form, and getOccupyStatusBar only returns a field. These probably have no callers, so they suggest uses that don't exist.

I'm removing them outright rather than marking them deprecated, because keeping them gains nothing. The main risk is a caller I haven't checked. Before deleting, I still need to search the whole project for addFragmentToStack, parentFragment, canOpenMenu, getOccupyStatusBar and the LaunchActivity presentFragment overloads, including any subclasses that override canOpenMenu. The existing behaviour checks are the build compiling and fragment push, close and action-bar creation working as before.